Items built for listings from the binder-side file explorer service still pass two trailing values (200 and a null) that the file list item is no longer meant to carry. The service should build items in the same reduced form the picker uses, so listings there keep working.

Today the stub builds a FileListItem in two places. One is the single-file lookup and the other is the loop over a folder's children. Both pass name, absolutePath, directory, false, lastModified, length, false, null, then 200 and null. The item type is probably being trimmed to eight constructor arguments alongside the other picker work. Once that happens, these two calls break, and the trailing values mean nothing to any reader. I could keep a ten-argument overload that ignores the extras, but that would preserve values no one reads, so I am dropping them at the call sites instead.

The first eight arguments and the surrounding try/catch, including printStackTrace, stay as they are. Any other callers that still pass the longer form need a look too. A test should check that a single-file lookup and a folder listing through the stub still report the same name, absolute path, directory flag, last-modified time and length for each entry.